The sign-up detail screen carries small pieces of leftover cruft that make it noisier than it needs to be and trigger compiler or IDE warnings. There is a redundant cast when drawing the driving route, along with an import that exists only to serve it. The sign-up callback declares a local model variable that is never used. I want these cleaned up with no change in behaviour.

The route-plan listener takes the first entry of drivingRouteResult.getRouteLines() and casts it to DrivingRouteLine before passing it to overlay.setData. getRouteLines() on a DrivingRouteResult probably already returns DrivingRouteLine elements, so the cast does nothing except keep the DrivingRouteLine import alive. I'll drop both the cast and the import. I should still confirm that the SDK version on the build path declares that generic return type. If it returns a raw or wider list, removing the cast will fail to compile rather than misbehave silently, so the build itself catches it.

In the gsonPostAsync callback, the parameter is named obj, and a SignUpModel is cast from it but never read. I'll delete that dead local and rename the parameter to result, which reads better next to doResponseCode(result). The rename has to reach every use inside the callback body, including any use further down in code I haven't looked at closely yet, so I need to scan the whole method. Everything else should stay the same: signUpResult is still set to 1, and the dialog is still shown. A manual check of route drawing and of sign-up success is enough to confirm nothing changed.